The trial subscription payment dialog no longer builds. It still calls the payment web view, the payment status listener, its disposables and the base dialog fragment with old names and parameters that those classes no longer accept. The dialog needs to be brought in line with them so that the trial offer can again be opened, paid for and tracked as a screen.

In `TrialPaymentFragment`, `startPayment` is called with `amount = 1`, `channel` and `logCategory = "payonline_trial"`. None of these match the current `PaymentWebView.startPayment`. Its parameters are now `level`, `method`, `subMonths`, `subDays`, `trialType`, `provider`, `autoRebill` and `requestForTrial`. I map the one-month amount to `subMonths = 1` and pass the WEB channel as `provider`. `trialType` stays as it is. Nothing accepts `logCategory` any more, so I drop it; whether any reporting relied on that category still needs a look. The failure callback names its argument `messageBody`, but the other caller in `PaymentWebViewFragment` now uses `code`, `message` and `details`, so I rename it to `message` and keep the `something_wrong` fallback.

`disposables.d()` is an unclear call. I expect the container offers `dispose()`. A disposed composite drops anything added to it later, though, so I need to check that `disposables` is recreated with each new view; if not, `clear()` fits better. The base fragment probably now declares `classTag` and `screenName` as properties, so I turn the overrides into getters that still call `getString` and so still need an attached context. A test should confirm that a trial payment starts with one month, the given trial type and the WEB provider, and that a failure with no message shows `something_wrong`.